On the top-up payment screen, a switch of payment method while an order request is still in flight sends the wrong method to the pay step. The order is then paid through the wrong channel, or its response is handed to the wrong SDK. The pay step should always use the method the order was created with.

Today the top-up flow runs in two requests. The add-order callback calls getOrderPay with a payment string built from the field payType at the moment the response arrives: 1 gives "alipay_app", anything else gives "wx_app". Inside getOrderPay, the success callback branches on payType == 1 again to choose between goZfbpaySuccess and goWxpaySuccess. payType is mutable activity state, probably changed when the user taps a payment option. If it changes between the add-order request and either response, the pay request and the SDK dispatch no longer match the order. An order created for WeChat could have its displayContent passed to Alipay, or parsed as WxPayBean when it is an Alipay string.

There is already a paymentType value in scope for the add-order call. I will pass that through to getOrderPay. Inside the pay callback I will branch on the payment_type parameter ("alipay_app".equals) and stop reading payType, so both steps follow the value captured when the order was made. A test should start an order as Alipay, flip payType to WeChat before the callbacks run, and check that the pay request uses alipay_app and that goZfbpaySuccess is the one called.